The logging tag fields in our activities have inconsistent numbered names: TAG6 in the web view screen, and TAG2, TAG3 and TAG4 in the photo-selection screens. These suffixes carry no meaning and make it harder to copy logging code between classes or find a class's log calls. Each activity should use one plainly named tag field. In the web view screen, log output must stay under the same "WebViewActivity" name, so existing log filters keep working. This is a naming cleanup only. URL handling, user-agent handling and reload-on-resume behaviour must not change.

The web view activity has a package-private, non-final String field called TAG6 that holds "WebViewActivity". It is the tag for every Log.d call and all but one Logger.log call in the class. Inside shouldOverrideUrlLoading it logs the incoming URL, the trimmed URL when the string contains "native_punch_app", the parsed scheme and authority, and the jump to the user detail page. setUserAgent logs the old user agent, the user agent after the "#from=native_Android;#" marker is stripped, and then the old user agent again under a "setUserAgent userAgentString:" label. onResume logs its entry and the reload after a login. The number 6 tells a reader nothing. The sibling activities use TAG2, TAG3 and TAG4 in the same way, so the only effect of the numbering is that every class spells its tag differently.

The fix is to rename the field to TAG and update each reference in the class. I am keeping the string value "WebViewActivity", so every log line still appears under the same tag and anyone filtering logcat on it sees no change. I could go further, for example by making the field private static final or by deriving it from getSimpleName(). I am not doing that here. The photo-selection activities keep their fields as private instance Strings with literal values, and the aim is a uniform name across the classes, not a new pattern. A literal also keeps the tag readable at the point where it is declared.

One thing needs a look before I rename. The class extends BaseActivity, and if BaseActivity or one of its ancestors already declares a field named TAG, the new field will hide it. Inside this class, unqualified TAG would then resolve to the local field, which is what I want. I still need to check that nothing relies on the inherited one through a WebViewActivity reference. The anonymous WebViewClient refers to the field from inside its own scope, and WebViewClient could have a member named TAG that would take precedence over the outer field. I should confirm that every call in shouldOverrideUrlLoading still resolves to the activity's field. The Logger.log("debug", ...) call in onResume passes a string literal rather than the field, so it is outside this rename and stays as it is.

The same rename applies to SelectPhotoClipActivity, SelectPhotoAutoClipAndFromPicLibraryActivity and SelectPhotoClipAndFromPicLibraryActivity. In the last of these the tag currently reads "SelectPhotoAutoClipAndFromPicLibraryActivity", so its log lines show up under the auto-clip activity's name. I am changing that value to match the class's own name, which means that one class's tag does change. Nothing beyond the field name and that one value should differ. I also need to search the project for any remaining reference to TAG2, TAG3, TAG4 or TAG6 so the build does not break on a stray use.

There is no behaviour to test beyond the build. What matters is that the project compiles and no old tag identifiers remain. A quick manual check would open the web view, follow a native_punch_app link, and confirm that the "url:" and "scheme" lines still appear under "WebViewActivity". I would also check that the reload after a login in onResume still logs and reloads as before, because setUserAgent's logic is left exactly as it is.